The click handling in MainMenuClickListener is hard to read and maintain. The "more" toggle and the drawer-opening branch pass raw numbers where Android has named values: 8 and 0 for visibility, 1 for the rotation pivot type, and 8388611 for the drawer gravity, which needs a comment to explain it. The binding is also fetched and null-checked twice with awkward numbered locals. I want the same behaviour expressed with readable, standard names and without the redundant lookups, so future edits don't misread the intent.

Right now the "more" branch reads mainActivity.binding, null-checks it, and sets moreContainer's visibility to 8 or 0 depending on isMoreExpanded. Then it reads the binding again into mainBinding2, checks it again, and pulls ivMoreArrow with a checkNotNullExpressionValue call. It builds a RotateAnimation between 0 and 90 degrees with pivot type 1 on both axes. The default branch reads the binding once more into mainBinding3 and calls openDrawer(8388611), with a comment saying this is Gravity.START. Nothing here is broken. The trouble is that the literals hide what they mean, and the repeated lookups add noise.

I'll replace 8 and 0 with View.GONE and View.VISIBLE, and the pivot type 1 with Animation.RELATIVE_TO_SELF. These constants have exactly those values, so behaviour stays the same. For the drawer I'll use GravityCompat.START rather than Gravity.START. It equals 8388611, the value the code passes today, and it is the constant DrawerLayout code conventionally uses. Using it also lets the explanatory comment go. I'll reuse the already checked mainBinding for ivMoreArrow instead of fetching and checking the binding a second time. The binding field is only read, never reassigned here, so the second check adds nothing. The notNull check on ivMoreArrow also goes, since a view-binding field is non-null. In the default branch I can rename mainBinding3 to mainBinding, because each case block has its own scope.

I need imports for Animation and GravityCompat. No other file changes. A test, probably a Robolectric one, should check two things. Toggling "more" must leave moreContainer GONE when isMoreExpanded is false and VISIBLE when it is true, with an arrow animation started. The other branch must open the drawer at the start edge.